When a flight is added in My Trips, the e-mail arrival alert is registered for the wrong time. The arrival minute is used but the hour is not. Alerts should go out at the chosen offset before the real arrival, across midnight and AM/PM, so travellers get them when expected.

When building the arrival calendar, MyTripsAddFlighs splits the arrival text on ":" and sets MINUTE from the part before the space, then zeroes SECOND. HOUR_OF_DAY is never set, so the calendar keeps whatever hour it already held, probably one left over from the departure handling or the current time. The notification time sent to the mail service is therefore off by hours, while the local alarm map can still look right. I'll set HOUR_OF_DAY from the text, which is in 12-hour form. I take the hour modulo 12 and add 12 when the minute part ends with "PM". This maps 12 AM to 0 and 12 PM to 12, which a plain "+12 if PM" would get wrong. I'll also check that the date part of the calendar is already the arrival day.

In the add-flight test I'll pin down the mail alert next to the existing alarm checks. I'll fetch the list of sent notifications for the test address, take the last entry, and assert that its notificationTime is on the day after departure at 13:45 UTC. The comment ties this to an arrival of 19:45 in Dubai. This covers both the hour and the rollover to the next day.